When a cached image file is more than a week old, the loader refreshes it in the background, but the stored copy is only handed back after that refresh call returns, so the old image can wait on a download. Cancelling a request while its download is running does not stop it, and a failed download never reports back, so the request can hang. Stale files should show at once, cancels should work, and failures should surface.

Today, when the stored file's lastModified is more than 7 * 24 * 3600000L ms in the past, loadData calls startRemoteLoad(priority, null) and only then falls through to return the older file. HttpUrlFetcher.loadData probably runs synchronously, so the stale image waits behind the refresh download. In startRemoteLoad, remoteFetcher is set only after loadData returns, so cancel() cannot reach a fetcher whose download is still running. The refresh also overwrites remoteFetcher and is never cleaned up on its own. Any exception is only logged, so a foreground caller hears nothing and the request probably hangs.

My plan is to call callback.onDataReady(this.stream) first in the stale branch, then start the refresh and return. In startRemoteLoad I set remoteFetcher before loadData, but only when a callback exists. A refresh that runs after the file was delivered should not be tied to that request's cancel or cleanup. For the refresh itself, with callback null, I call fetcher.cleanup() once loadData returns. I could always assign remoteFetcher, but then cancelling a finished request would reach into an unrelated refresh. On an exception I log as before and call callback.onLoadFailed(e) when a callback is present. The null case stays log-only.

Tests should pin down several things. A file older than a week gets onDataReady with the stored stream, and the method then returns without reaching the later delivery. cancel() during a foreground download reaches the fetcher. A refresh leaves remoteFetcher alone and is cleaned up. A foreground failure reports onLoadFailed, while a refresh failure raises no callback. It is still worth checking that RemoteCallback copes with a null callback.